In GPSLocationManager, when one location listener unregisters, GPS updates stop for every other registered listener. The old test even unregisters with null to switch everything off. A second problem: if a listener unregisters itself from inside its own locationChanged callback, the listeners after it can be skipped, or the iteration can fail. Unregistering should remove only the listener it is given. Updates should keep flowing while any listener is still registered, and a one-shot listener that leaves during a callback must not disturb the others, now or on later fixes.

Today unregisterLocationListener(LocationGPSListener) removes the given listener from mLocationGPSCallBacks and then always calls the no-argument unregisterLocationListener(). That call probably detaches the manager from the system LocationManager altogether, so every other listener goes quiet. The list is a plain ArrayList. Delivery probably loops over it, so a listener that removes itself during that loop modifies the list under the iteration. That can throw ConcurrentModificationException or skip an element.

I'll guard the full teardown so it only runs when mLocationGPSCallBacks is empty after the remove. I'll also switch the list to a CopyOnWriteArrayList, which lets callbacks unregister while the delivery loop runs over a snapshot. The other route would be to copy the list at each dispatch. Changing the collection type covers every place that iterates it, and registration is rare while fixes are frequent, so the copy cost lands in the right place. The import changes from ArrayList to CopyOnWriteArrayList. Removing a listener that was never registered leaves the list unchanged and triggers teardown only if it is already empty. I should check whether the no-argument unregister is safe to call when nothing is registered.

The existing test passes null to unregister, which only worked because of the unconditional teardown. It must now keep the lambda in a LocationGPSListener variable and unregister that, and its expected events stay the same. A new test registers an anonymous listener that records "once" and unregisters itself, plus a second listener recording "stays". It then simulates two fixes: the second is 20 seconds later with a slightly moved latitude and a later elapsed-realtime, so it is not filtered out as a duplicate. It asserts the events are "once", "stays", "stays". That proves the second listener hears both fixes and the first hears only one.